The check that decides whether a touch lands on the customer service email text relies on two unclearly named calls on the layout coordinates: an attachment check and a position conversion. Nobody can tell what they do or whether they are correct. The hit test should use plain, readable Compose behaviour with the same inside/outside rules.

Today the method gives up unless the action mode, the TextView and the layout coordinates are all set, and the coordinates also have to pass `d()`. It then passes the packed `position` Long through `t0`, treats the result as another packed Long, and pulls x from the high 32 bits and y from the low 32 bits. I can't tell what `d()` and `t0` mean. I'm inferring that they stand for "is attached" and "local to window", because the result is compared against `getLocationInWindow`. I'll use `isAttached` and `localToWindow` directly. That means unpacking the incoming position into an `Offset` before the conversion, not after, and reading `x` and `y` from the returned Offset.

The bounds rule stays the same: the left and top edges count as inside, the right and bottom edges count as outside. I should check whether other callers rely on the same unclear calls. Tests should confirm three things: a point exactly at the TextView's left/top is inside, a point at left plus width is outside, and detached coordinates leave the action mode alone.